On the Away mode alarm notification screen, the tick that marks the chosen alarm way should sit inside the row it belongs to, for both "App notification" and "App notification and phone call". A tick that floats outside its row, or never appears for the second option, leaves users unsure which way is active. We want a regression test that pins this down.

The only file changing is the test class, so this is about guarding the layout, not reworking it. SecurityWarningActivity opens from an intent that carries a Security with secType 1, which is Away mode. The screen has two rows with ids app and appAndPhone, each with its own hook image: appHookImageView and appAndPhoneHookImageView. I want to make sure each hook is a direct child of its own row. If a hook is placed somewhere else in the layout, it can still look fine on one screen size while being tied to the wrong container. That is probably what a layout edit could easily break.

I can't check pixel position in Robolectric, so I will assert identity with assertSame between the row view and the hook's getParent(). For the default state I check the app row. Then I performClick on appAndPhone and check two things: the second hook isShown, so the click really reveals it, and its parent is the appAndPhone row. This needs the assertSame import. I won't test the phone-call side effect or any network save here. Those belong to other tests, and the existing tests in this class follow the same setup pattern.